The config and cancel taps in ConfigDialog's view binding, and the click bindings in the other dialogs, rely on separate numbered listener classes like ConfigDialog_ViewBinding$1. Those classes make the binding code hard to read and maintain. Each click should instead go straight to the dialog's onClick, with rapid repeat taps debounced.

Today ConfigDialog_ViewBinding finds the config and cancel views with Utils.findRequiredView, keeps each in a field, and sets the listener to ConfigDialog_ViewBinding$1 or $2, built with this and target. Those classes live outside this file, so a reader can't tell from here what they call or whether they debounce. The other dialog bindings use the same pattern, so I'm changing them in the same pass. Otherwise some dialogs would use the numbered classes and some would not.

I'll give each view an inline anonymous DebouncingOnClickListener whose doClick calls target.onClick(view), or target.onClick() for the dialogs whose onClick takes no view, and I'll add the import. I'm using the ButterKnife base class rather than writing my own guard, because it handles debouncing. Both views call the same onClick, so the dialog still tells them apart by view id. The stored view fields stay as they are for unbind. A test should check that tapping config or cancel calls onClick with that view, and that a quick double tap calls it only once. Once nothing refers to the numbered listener classes, they probably should be removed, but that needs a look.